The resume preview screen picks the avatar placeholder by passing raw numeric resource IDs (2131231118 for women, 2131231117 for men) to ImageLoader.loadUrlPlaceholderRounded. These numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong drawable or at nothing at all. The placeholders should always resolve to the intended female and male avatar images, whatever the resource table looks like after a rebuild.

In updateBasicInfo I call ImageLoader.loadUrlPlaceholderRounded twice, once for R.id.avater and once for R.id.avater_s. Both calls pick a placeholder with the same condition: if bean is non-null and bean.sex == 2, use 2131231118, otherwise use 2131231117, with a corner radius of 6. Those integers are opaque, and aapt reassigns IDs whenever resources change, so the placeholder could silently break. Nothing would catch it at compile time. The fix is to use R.drawable.icon_kp_women and R.drawable.icon_kp_men, which the compiler checks. That assumes these drawables still exist in the module's R, and I need to confirm the right R is imported. I could map the numbers through resources.getIdentifier, but that is still a runtime lookup, so the direct R references are better.

The null and sex logic stays the same. A null bean and any sex value other than 2 both fall back to the men icon. The same literal IDs for these two drawables also appear in ResumeDetailActivity, and I'm swapping them there in the same pass. It probably makes sense to search the project for other bare 2131… literals, such as the style, layout and view IDs in the popup code. A test should check that a bean with sex 2 gives the women drawable and that a null bean or a bean with sex 1 gives the men drawable, on both image views.